The registration test for the seven bases checks only that each block's item is the same object the item registry holds. It never confirms that the item actually is a block item. A wrongly typed item would still pass. Tighten the test so it catches that.

Right now registersTheSevenBasesAndTheirItemsWithTheirProperties loops over TIERS and asserts that entry(BLOCK, tier).asItem() is the same object as entry(Registries.ITEM, tier). That identity check proves the block and the registry agree on one Item object. It says nothing about the object's type. If registration ever handed out a plain Item, or asItem() fell through to some default that also sat in the registry under that key, the assertion could still hold even though the block couldn't be placed from the inventory.

I'll wrap the registry lookup in assertInstanceOf(BlockItem.class, ...). That check returns the cast value, so the existing assertSame stays exactly as it is and both conditions sit in one expression for each tier. I need to import net.minecraft.world.item.BlockItem. I could also check that the BlockItem points back to the right block, but the identity check against asItem() already ties them together. The netherite property assertions stay unchanged.